The chiller control panel hard-codes the number of status lights as 2. That count belongs to the chiller device, so the two can drift apart. If the device's light count changes, the panel shows the wrong number of lights or mismatches the reply's light array. The panel should follow the device's count.

In ChillerControlPanel, lightsStateLbl is allocated as a JLabel array of length 2. The comment above it says that array length fixes the number of lights, and that every loop and the lookup into the reply's light array rely on it. So the literal 2 quietly encodes a fact about the InTESTChillerDevice hardware in the GUI. If the device ever reports a different number of lights, the panel either drops some or indexes past the end of the reply array.

I'll size the array from a light-count constant on InTESTChillerDevice and import that class, so there is one source of truth. I'm not copying the number into a local constant, because that keeps the duplication. I still need to check that the device constant exists, is public and static, and equals 2 today. Since the loops already go by lightsStateLbl.length, nothing else in the panel should need to change. A test should check that the panel builds one label per device light and updates each one from a reply.